The Google Drive engine code is cluttered with single-use local variables that only hold `service.files()` or `service.parents()` for one call. In `getList`, the `Drive.Files` handle is named `files`, and that sits awkwardly beside `files_list` and a page result called `files_`. In the list engine, two imports are left over once those locals are gone. I want this code easier to read, with clearer names and no dead imports. Drive queries, error handling and listing results must stay exactly the same.

Several methods in the Drive engine base (`makeDir`, `exist`, `getList`) start by storing `service.files()` in a local such as `gfiles` or `files`. Each local is then used exactly once, to build a single insert or list request. `ListEngine` does the same for the folder `get` with `files_res`. For the parent lookup it chains through `gparents` and `parents_list` just to reach `getItems()`. These temporaries add nothing. In `getList` they also hurt readability: the handle is `files`, the accumulator is `files_list`, and each fetched page is `files_`, all in a few lines.

My plan is to call `service.files()` or `service.parents()` inline where the request is built, and to rename the per-page `FileList` to `page`. I'm keeping the pagination loop unchanged. An `IOException` on a page still goes through `error()` and clears the page token. I'm not caching `service.files()` in a field, because the field would add state and buy nothing. The inline calls sit inside the same try blocks as the old locals, so any exception from creating a request is still caught in the same place. In `ListEngine`, the chained `service.parents().list( folderId ).execute().getItems()` stays inside the existing try/catch, so a null or failing parent lookup still leaves `parent_id` null. Once these changes are in, the `Drive` and `ParentList` imports in `ListEngine` are unused and can go. `ParentReference` and `File` are still needed there.

This is behaviour-neutral, so there is no new logic to test. It is still worth confirming a few things still work. The full `getList` output should still cover multi-page results. `exist` should still escape quotes and backslashes. A listing of a non-root folder should still fill in the parent id. Both files should build cleanly without the removed imports.